The banner ad class carries small bits of clutter: a local variable that is used only once to show the first loaded ad, and a redundant cast on the content view lookup. Tidy these up alongside similar cleanups in the other ad controllers. Behaviour must not change.

In onBannerAdLoaded, BannerAD checks that the list is non-null and non-empty, stores ads.get(0) in a local MMBannerAd, and then calls show(this) on it. The local adds nothing, so I'll call show(this) on ads.get(0) directly and keep the null and size guard exactly as it is. In initView, the result of findViewById(android.R.id.content) is cast to FrameLayout. With generic findViewById the target type can be inferred, so the explicit cast is probably redundant. I'll drop it and let assignment to activityRoot drive the inference. The cast on the inflated adContainer stays, because inflate returns View.

This is part of a wider tidy-up across the ad controllers: inlining single-use locals such as Handler and message strings, replacing the int-type switch with a string switch, and dropping fully qualified TextUtils. Those files probably need an import for TextUtils, which I should check. Nothing functional changes, so the test to pin down is that the project still compiles and a banner still shows when ads load.